In the row-view method of ThoughtListAdapter, the local variable that holds the LayoutInflater is misspelled "layoutInflator". It should be spelled correctly so the code reads cleanly and matches the Android type and service names. Behaviour must not change.

The method asks the context for the layout inflater service and keeps it in a local named layoutInflator. It starts from convertView, and inflates R.layout.thoughtlistrow against parent only when there is no recycled view. The name is just a typo next to the LayoutInflater type and LAYOUT_INFLATER_SERVICE, and it makes the method look careless and harder to search.

The fix is to rename the local to layoutInflater at its declaration and at its single use inside the null check. Because it is a local, nothing outside the method can refer to it, so no other file needs to change. I am leaving the rest alone: the cast, the recycling logic and the inflate arguments all stay exactly as they are. A test adds nothing here beyond the existing behaviour. The code still needs to compile, and rows should still inflate when convertView is null and be reused when it is not.